The text panel class is hard to follow because several names say the opposite of what the values do. The field added to the text start to give the drawing limit is named as if it were a top edge. The header's y position is called a footer. In the word-wrapping routine, the two width counters hold each other's meaning, with a comment apologising for it, and the flag name is cryptic. Please make the names and the string building match their actual roles so the wrapping logic can be maintained. Wrapped lines and drawing must stay exactly as they are.

The constructor stores 90 plus the midlet's y difference in `panelTop`, but the only use of it is `availHeight = panelTop + textStartY`. That sum is the y limit the draw loop checks before each line, so the field is really the height of the text area, not its top. Likewise `footerY` is computed as `textStartY - lineSpacing * 3 / 2 - 4 / 2`, which the comment already places above the text body. Both header `drawString` calls use it as the caption's y. I'll rename these to `panelHeight` and `headerY`. The values and expressions stay as they are, so only the reading changes.

The bigger problem is in `setText`. Each character's width is added to `lineWidth`. When a space ends a word, `lineWidth` is reset to 0 and `wordWidth` is set to the measured width of the line built so far. The comment there admits that `wordWidth` holds the line and `lineWidth` holds the word. On overflow the same crossed pattern repeats: `wordWidth` gets the new line's measured width and `lineWidth` gets the overflowing character's width. I'll swap every assignment so that `wordWidth` accumulates the current word and `lineWidth` holds the measured line. Then I can drop the apologetic comment. I'll also rename `lastWdthPosState` to `lineHasWord`, because it is set to 1 once a whole word has gone onto the line. That is exactly what decides whether an overflow moves the unfinished word down or breaks inside it.

Swapping names is only behaviour-neutral if every read is swapped consistently. The overflow test sits in the branch for normal characters, and I'm not changing it. I need to look at it: if it adds the two counters and compares the sum with `maxW`, the swap is harmless. If it reads one of them alone, that read has to follow the rename too, or wrapping would change. The explicit line-break branch only resets both to zero, so the order there doesn't matter.

The string building uses `new StringBuffer().append(...).toString()` chains. These become `+` and `+=` on `String`, which produce the same strings, so the stored lines stay identical. Building `textPlusSpace` as `inputText + " "` keeps the trailing space that makes the last word flush through the space branch. In `growLines`, setting `this.lines = null` right before assigning `expanded` does nothing, so I'll remove it. The copy, the growth by 5 and the `System.gc()` call stay.

The edge cases to watch are the ones the wrapping already handles. Empty input should still give a single line holding only the trailing space. A single word wider than `maxW` takes the break-inside-word path because `lineHasWord` is 0. A word that overflows after an earlier word on the line goes to a new line with `cutPos` kept at `i`. A "\r\n" pair hits the line-break branch twice, so it produces an extra empty line. None of these paths change, but they are where a wrong swap would show up first.

A test should feed `setText` a fixed set of inputs and check that `lineCount` and every entry of `lines` come out exactly as they did before. The inputs should be short text, text needing several wraps, one overlong word, embedded "\n" and "\r\n", and text long enough to make `growLines` expand the array. For drawing, a check that the header y in both canvas-state branches and the `availHeight` limit keep their values would confirm the field renames changed nothing.